Several test classes each carry their own copy of the same two helpers. One returns the content of the latest popup window. The other builds a fake push-notification JSON message. The copies have drifted apart. The popup helper in AppStart never checks that the window is still showing, so a step can quietly act on a dismissed popup. AppStart also writes its own push payload, which differs from the one PushHelperTest uses. I want one shared helper for each in the test support code, used by all these tests, with the stricter "must still be showing" check applied everywhere.

Right now AppStart has a private popup() that takes Robolectric's latest popup window from the application shadow and returns its content view without checking anything. AddActivityTest has its own copy that asserts isShowing() first. AppStart also builds the push JSON inline, with title "推送" and the push value repeated as text. PushHelperTest has a static message(custom, newsUrl) that writes the same shape with "t" and "x". That makes two kinds of duplication, and each copy behaves a little differently.

The popup check is the copy that matters. AppStart's event-adding loop opens the type popup, the colour popup and the date wheel one after another. If one of those popups had already been dismissed, getLatestPopupWindow would still hand back the old window. The test would then click views in a stale window and possibly pass by mistake. I'll move a single popup() into the support class AppTest and have it throw an AssertionError when the window is not showing. I'm using AssertionError rather than JUnit's assertTrue so the helper does not depend on the assertion library, and the failure message names what went wrong. Both AppStart and AddActivityTest then call AppTest.popup(), and their local copies and PopupWindow imports go away.

For the push message I'll lift PushHelperTest's message() into AppTest as pushMessage(custom, newsUrl) and use it in AppStart as well. AppStart's payload will then change its title and text to "t" and "x". The routing appears to depend only on the custom field and news_url in extra, so that change should be harmless. It still needs a check that nothing in AppStart's flow reads the title or text.

The change should be tested by running the existing tests. AddActivityTest should behave as it does today, since it already had the showing check. AppStart's event loop now gets that check too, so it fails loudly if any of the type, colour or date popups is gone by the time it is queried. That could surface a timing issue around the 300 ms idle after picking a type. The PushHelperTest routes and the vendor-click test should still pass with the shared message builder.